The app-wide event bus replays the last event to anyone who subscribes later. A screen opened after an event was posted, such as a tab-switch request, receives that stale event at once and acts on it again. Subscribers should get only events posted after they subscribe, and nothing that happened before. The rule is one key, one type, and it stays that way.

Right now `with` hands out a plain MutableLiveData per key, kept in a shared map. LiveData is sticky. A new observer whose lifecycle becomes active is given the current value straight away if one has ever been set. So a later screen that observes a bus key for something like a tab switch re-runs an action that belongs to the past. Nothing else in the bus is the problem; it is simply LiveData's replay behaviour.

I'll keep the LiveData API that callers already use, but return a private subclass that counts setValue calls. The subclass overrides observe and observeForever to wrap the caller's observer in one that records the count at subscribe time and forwards only when the count has moved past it. postValue probably ends in setValue on the main thread, so it is counted too. removeObserver with the original observer likely no longer finds the wrapper, and that still needs a look. Tests should check that a subscriber added after a post sees nothing, and that it does see the next post.